Several Robolectric job tests each have to switch on WorkManager themselves before they do anything. StudyJobsTest wraps its home screen launch in a private helper that sets up the androidx startup provider by hand, and TodoJobsTest and GoalJobsTest each run a @Before hook for the same purpose. This repeats in every class, is easy to forget in a new test, and drifts from how the app starts on a device. Tests should simply launch the app and find WorkManager ready, with the boilerplate and the imports it leaves behind cleaned out.

Today StudyJobsTest has a private home() helper. It calls launchHome() and then calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider under the authority "hbs.com.timetablescreen.androidx-startup". The comment on it explains why: on a device Android starts the manifest's start-up provider, and with it WorkManager, together with the app, but Robolectric creates providers only when asked. Every test in the class (the timer, continue-today, statistics, ranking, rank worker and dashboard tests) goes through home() and not launchHome(). TodoJobsTest and GoalJobsTest do the same thing in another form: a @Before method called startWorkManager that calls a shared startProviders() helper.

The real problem is that each test class has to remember a detail of the environment. If a new test class forgets it, any use of WorkManager.getInstance or the schedulers (RankScheduler, TodoScheduler, StudyScheduler) probably fails because WorkManager is not initialized. Two different ways of doing the same thing have also grown up, the inline setupContentProvider call and the startProviders() helper, which is a sign the concern sits in the wrong place.

I could make StudyJobsTest use startProviders() in a @Before like the others. That would unify the style but still leave the duty on every class. A better fix is to make provider startup part of the shared test environment, so launching the app behaves like a device launch. The exact place still needs a look across the other changed files. It could be launchHome() itself, the shared helper, or a test application. The fix is in the right place only if every test reaches the point where WorkManager is used with the startup provider already run, including tests that never launch an activity.

With that done, home() has no reason to exist. Each test calls launchHome() directly, and the @Before hooks in TodoJobsTest and GoalJobsTest go away. The imports that only served this wiring become dead: InitializationProvider, AppInitializer, Robolectric, ReflectionHelpers, org.junit.Before and the startProviders import. In StudyJobsTest I also clear out imports that are unused, namely DocumentSnapshot, QuerySnapshot, assertFalse and assertNotNull. In the timetable test I clear out AlarmManager, launchHome, TimeTableFragment, IntroDialog and java.time.Duration. That test's ReflectionHelpers import stays, because it is still used there. For each import I remove, I should confirm it really has no remaining use.

One edge case is double initialization. If the startup provider now runs in shared setup, no test may also initialize WorkManager on its own, because WorkManager rejects a second initialize. Removing every per-class call avoids that. Another is ordering. Tests such as rankWorkerNotifiesYesterdaysRank sign in to Firebase and build worker parameters right after launch, so initialization must be complete by the time launchHome() returns or the class's first line runs.

The existing tests already cover the behaviour. The study timer, ranking worker, todo and goal scheduling tests all touch WorkManager. They should pass unchanged with no explicit provider setup in any class. That proves WorkManager comes up from the shared environment. It would also be worth checking that a class that never launches an activity still gets a working WorkManager instance.